On the add-patient screen, tapping the relationship field starts loading the list of relations. If the user taps back before that list arrives, a relation popup can still try to open on a screen that is already finishing. Late results should be ignored once the screen is closed.

In CommonPatientAddActivity, the background callback fills relationList and then sends MSG_GET_RELATIONS_SUCCESS to messageHandler. The handler then probably opens the relation PopupWindow. Nothing checks whether the activity is still alive. So if the user taps the relationship edit and then tv_back, the reply lands after finish() and still reaches the popup code, which needs a live window. I add an early return when isFinishing() or isDestroyed() is true, placed after the list is filled and before the message is sent. Clearing pending messages in onDestroy would not be enough, because a reply that arrives afterwards would still post one. RelativeAddActivity has the same flow and gets the same guard, written with its own isAlive().

The test opens the form, taps the relationship field, then taps back, and asserts the activity is finishing. It reads relationList by reflection and waits until the list is non-empty, so the reply has truly arrived. It then idles the main looper and asserts that no popup exists or that the latest one is not showing.